The logging calls across the app are cluttered. Many wrap their message in a redundant `(Object)` cast before handing it to `Logger.d`. In the push-service binding code, the Getui client id is also copied into a second local variable that adds nothing. Please tidy these spots so the code reads plainly. The only goal is readability: logged text and binding behaviour should stay exactly as they are.

Today `bindGetuiCid` copies its `cid` parameter into a local `uiId` and then uses that alias throughout the branch where a user is logged in. It shows up in the registration log line, in the comparison against `userSystem.getGetuiId()`, in `setPushTags`, in `savePushBindInfo`, and in `setGetuiId` inside the success callback. The alias is never reassigned, so using `cid` directly at every one of those places is equivalent. The anonymous `ResultUICallback` already captures `uiId`, so `cid` is effectively final as well and can be captured the same way. The log text still says "uiId:". I'm leaving that string alone so log output doesn't change.

The `(Object)` casts around string arguments to `Logger.d` look like a workaround for overload resolution. I think dropping them is fine because the other Logger calls in the same method, like `Logger.i("当前帐号userid:" + ...)`, already pass a plain String. Still, I need to check that `Logger.d` has a String-accepting overload, or one taking String plus varargs, that formats the message the same way. If it doesn't, output could differ, for example if a message contains a `%` and gets treated as a format string. The same cast removal applies in the other classes that log through `Logger.d`, such as `RongImManager`, `LiveChatRoomFragment`, `ResultUICallback`, `ChatRoomMessageCallback` and `AfterLoginService`. A test would pin two things: the `savePushBindInfo`/`setGetuiId` path is skipped when the cid is unchanged, and the stored Getui id equals the passed cid after a "1" result.